Across the networking code, Volley requests are built with bare integers for the HTTP method, such as 0 and 1 passed to JsonObjectRequest. Today readers have to know or guess that 0 means GET and 1 means POST. Some call sites carry a "method 1 = POST" comment to explain this, and most do not. That makes the request code harder to review and easy to get wrong. Every request should state its HTTP method by name. The method each request actually sends must stay the same, so the server sees no difference.

In this utility class, four JsonObjectRequest constructions pass a literal method code. checkServerTime, getUserConcernsTags and locationapi use 0. The GetLocation request uses 1 and carries a JSON body. Volley already defines named constants for these codes in Request.Method: GET is 0 and POST is 1. So the fix is to replace each literal with Request.Method.GET or Request.Method.POST. The values are identical, so the compiled behaviour does not change. I only need to be careful to map each literal to the right name. A GET stays a GET even when its body is null, and the body-carrying GetLocation call stays a POST.

I could add our own constants to Constant, but that would duplicate what Volley already provides and add one more place to keep in sync. Using Request.Method directly reads clearly to anyone who knows Volley. The file needs an import of com.android.volley.Request. The existing imports cover only the toolbox classes, errors and Response, so Request itself is not yet imported.

The same pattern appears elsewhere: BaseLoginFragment, SignUpActivity, YoginiDashaFragment, LoginActivity and NotificationEnableActivity all build requests with bare 0 or 1. Each of those gets the same import and replacement. The "method 1 = POST" comments become redundant once the name is in the code, so I drop them. I should still search the rest of the project for other integer method arguments, including other request types such as StringRequest, so no call site is left inconsistent.

There is no logic change to test beyond confirming the build compiles. If I want a guard, a small test could assert that each built request's getMethod() equals the expected Request.Method value. That would pin down that GetLocation and the login and register calls stay POST, and that the timestamp, geo-id and price-list fetches stay GET.